The zip code input fragment contains casts that are no longer needed around `findViewById` lookups, and one local has the unclear name `activity1`. This is noise that linters flag and that slows down reading. Behaviour should stay exactly the same. The only goal is cleaner, more readable code in the view setup and in the profile refresh branch.

When the fragment sets up its views, it finds the question container, the `zip_input` EditText and the `gps_btn` ImageButton through `findViewById`, and it casts each result by hand. The generic `findViewById` probably infers the type from the assignment target, which would make these casts redundant. I plan to drop them and keep the declared types `RelativeLayout`, `EditText` and `ImageButton`. That way the checks at runtime stay the same, since a wrong view type still fails with the same ClassCastException, only at the implicit cast. I still need to check the project's compile SDK or support library to confirm the generic signature is there. Without it, removing the casts will not compile.

In the `MyProfileActivity` branch the local `activity1` only aliases `activity` under a meaningless name. I will rename it to `profile` to match the `dash` naming in the dashboard branch. The `instanceof` checks stay as they are, and so do the explicit casts on `activity`, because those are real downcasts. Nothing changes outside this file. A test only needs to confirm that the fragment still inflates, that the initial zip still fills the field, and that the profile zip refresh still works.